When a text element's configured text contains an HTML link, such as "See <a href='…'>here</a>.", the link is probably not usable on screen today: the markup may not turn into a link, or taps on it do nothing. The text should show only the visible words, and the linked part should respond to taps by opening its address, so configured content can point users to outside pages.

TextViewBehavior reads a JSON object and applies text, colour, size, typeface and horizontal gravity to a TextView; the existing test pins that for "Hi & you". What it does with anchor markup still needs a look. If the text goes through Html.fromHtml, the anchor already becomes a URLSpan, which is a ClickableSpan, but a TextView ignores taps on spans unless it has a LinkMovementMethod. So the likely gap is that the behaviour never sets that movement method, or never parses the markup. I prefer fromHtml plus LinkMovementMethod over autoLink or Linkify, because those only find bare addresses in the visible text. They cannot link the word "here" to a target given in an href.

Edge cases: text with no links should look the same as before, and entities such as & must still decode. The test should check several things: the displayed string is "See here." with the tags gone, a ClickableSpan starts at offset 4, the movement method is a LinkMovementMethod, and calling onClick on that span starts an activity whose data string is the href.